The photo long-press listener on the person-info screen refers to the library interface and its callback by unclear single-letter names (m and a). That makes it hard to read and out of step with the rest of the code. It should use the library's real listener interface and method names, while the delete behaviour stays the same.

PhotoItemLongClickListener implements an interface imported as m and overrides a(ViewGroup, View, int). It looks up the UserPhotoDo at the pressed position and, unless it is the add-photo placeholder, asks PersonInfoActivity to show the delete dialog for that photo's id. The activity and other screens, such as BlackListActivity, are moving to the named BGA listener types. PersonInfoActivity's own import of BGAOnRVItemLongClickListener is going away, probably because it now hands out this separate class. So this class should implement BGAOnRVItemLongClickListener and override onRVItemLongClick with the same parameters and boolean return.

The body stays as it is. The only risk is a signature mismatch. With @Override kept, the compiler catches a wrong name or parameter list. I still need to check that the adapter registers this listener through setOnRVItemLongClickListener. A test should pin down two things: a long press on a real photo opens the delete dialog with that photo's id, and a long press on the add-photo item does not.